The Hilt base class for the notification history activity bounds its binding type parameter by an unclearly named type, n4.a_2, instead of the standard view binding type. Subclasses should be able to use any generated view binding, and the bound should stay consistent with NewBaseActivity.

HiltNotificationHistoryActivity declares its type parameter B as extending n4.a_2 and passes it on to NewBaseActivity<B>. The name n4.a_2 is unclear and tells readers nothing about what kind of type it is. The class is meant to carry a view binding through to the base activity, so the natural bound is androidx.viewbinding.ViewBinding, which every generated binding class implements. I am rebounding B to ViewBinding and adding the import, rather than keeping n4.a_2 and adding a cast somewhere. A cast would leave the confusing name in place and move the check from compile time to run time.

For this to compile, NewBaseActivity's own bound on B must accept ViewBinding, so I need to check that class and probably change it as well. Any subclass that names a concrete binding also needs checking. Leftover references to n4.a_2 elsewhere probably need the same treatment. The Hilt component logic, the componentLock and hiltComponentManager, stays as it is. A compile of the notification history activity together with its concrete binding is the main check that the type bounds agree.